The RPP comparison row picks each value's background from a colour helper in the common package. Meanwhile, the neighbouring comparison view holders are moving their colour lookups onto shared helpers. This row should resolve its rating backgrounds through the shared app-core rating colours too, so that every screen colours a rating the same way.

Today ComparisonThreeRppViewHolder sets each visible value's text and then sets its background drawable from RppColors.backgroundFor with the same number. The comment there relies on this: text and background both come from one value, so they always agree. The price view holder next to it is dropping its common colour keys for shared GraphColors. This holder still depends on common.RppColors, so rating colours could be defined in two places and drift apart. I'll switch the import to app.core.RatingColors and call ratingBackground(values[i]). I'll keep passing the same values[i] that feeds setText, so the agreement the comment promises still holds.

The hidden-slot branch stays as it is and still sets GONE. I probably also need to check whether anything else uses RppColors, and whether ratingBackground returns a drawable id that getDrawableById accepts. A test should pin that each rating's background id matches what the old helper gave for the same value, especially at the band boundaries.